When a query defines the same alias twice and then refers to it, as in SELECT n AS s, n AS s FROM MATCH (n) ORDER BY s, name analysis reports nothing at the reference. The ambiguity goes unnoticed even though the reference could mean either definition. A reference whose name has several definitions in its scope should get the warning "Multiple definitions of S" at the referenced name, as other multiply-defined names already do. The task numbering of the existing reference sites must not change, because the rest of the analysis relies on it.

Today nabl_use_site_0_3 builds, for each reference, a declaration task. For every lexical scope, innermost first, it takes the definitions of the name there and keeps only the one whose OriginOffset property matches the reference's origin, using a PropConstraint on a ResolveDefs task. It then wraps these per-scope tasks in a Choice. The warning for several resolutions only fires when that constraint keeps more than one definition. A duplicated edge probably does trigger it, because its definitions share an origin. A duplicated alias does not: each of its definitions keeps an origin of its own, so exactly one survives the constraint and the reference looks unambiguous.

So the check has to look past the kept definition. For each scope where one definition is kept, I need all definitions of the name there and have to ask whether there are two or more. The NonUnique definition must not count. To do this I extend declaration with two optional lists. One collects, per scope, a Sequence of a Singleton on the kept task followed by the full defs task, so it yields every definition of the name only when exactly one is kept. The other collects the URI of the NonUnique id in that scope. Callers that pass null get exactly the old behaviour, and invoke now passes null for both.

A new static method, duplicates, reruns declaration with the lists for one reference site and its scope uri. It makes a Choice over the clashes and hands that, with the shared URIs, to task_create_warning_on_multiple_0_4. The message is built by concatenating constMultipleDefinitions0 with the name. If the choice cannot be created, no warning is made. If declaration gives up early because a scope yields no kept task, the lists stay partial. That is harmless, since the choice over them is the only thing used.

I could add the extra tasks inside invoke, but that would create new tasks between the sites' own tasks and shift their numbers. So the work runs after the partition's collection. nabl_collect_0_3 records each reference term with its uri when a use site is created, and tracks a depth counter around the child traversal. When the depth drops back to zero, it calls duplicates for every recorded reference. The nested calls that collect subterms therefore never trigger it early, and every site's original task is created first.

Edge cases: a reference with no origin uses None, as invoke does. A name defined once yields no warning, because its defs task gives just one definition. A scope list of null returns null as before. Duplicate edges still go through their existing path, and because they keep several definitions the Singleton fails there too. This probably means no second warning for them, though I should confirm that against an edge test.

The test should analyse SELECT n AS s, n AS s FROM MATCH (n) ORDER BY s and assert the exact message list. It should contain a single Warning at (1,426,1,426,447) on Identifier("S","s") reading "Multiple definitions of S". That pins the location at the ORDER BY reference, the text, and that no other warning is reported.